The binding classes set and read text through a project-local TextBindingAdapter in the `adapters` package rather than through the standard data binding adapter for TextView. We want every binding to use the standard AndroidX text adapter so the project no longer depends on the custom helper.

Right now ToggleLabelImplBinding imports adapters.TextBindingAdapter and, when the dirty flags match 0x6, calls TextBindingAdapter.setText on the label view. The same helper appears in the menu, drawer and password bindings, sometimes under different method names: getText in one, getTextValue in another, plus addTextChangedListener and setTextWatcher. That suggests the local class has drifted. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher. In this file I only swap the import and the setText call. The dirty-flag guard and the label argument stay as they are.

Other bindings need the same swap. Inverse listeners move to getTextString, and all the watcher calls move to setTextWatcher with the same null, null, null, listener arguments. Once nothing references the old adapter it can probably be removed, but I still need to check for other users. A test should confirm that the label still receives its text when the 0x6 flags are dirty. It should also confirm that the text is left untouched when they are not.